A partial uninstall removes too much. When the user keeps a feature, for example Alpha's documentation in the uninstall features dialog, the feature is marked as not active for uninstall, but the software objects registered beneath it are still active for uninstall themselves. They get uninstalled anyway, so the kept feature ends up hollow. The uninstaller should take back only the installed or failed objects whose own beans and every bean above them are active for uninstall. Then a kept feature keeps its components, and a partial uninstall leaves behind what the user chose to keep.

Today uninstall in ProductInstaller walks the registered-component iterator over the tree's root, filtered to INSTALLED and FAILED objects. For each bean it checks GenericSoftwareObject.isActiveForUninstall on that bean alone and prepends it to the list, so the last installed comes first. The check never looks at ancestors. A component under a feature the user deactivated still reports itself active, so it is uninstalled, and its actions and registry records go with it.

The code already suggests the fix. Instead of walking up the parent chain by hand inside the loop, I can wrap the registered-component iterator in ActiveForUninstallChildProductTreeIterator. That iterator should only yield beans whose chain of ancestors is active for uninstall, and it keeps the filtering inside the iterator framework the rest of the product code uses. I still need to check that it tests the bean itself as well as its parents, and that it skips whole subtrees, not just single nodes. With the filter there, the loop only prepends each bean and the cast goes away. The class comment needs to say that both the object and the beans above it must be active.

Edge cases: a full uninstall should behave as before, since every bean is active. A FAILED object under a kept feature is now kept too, which I think is consistent. Order stays reversed as before. A test should drive a partial uninstall that keeps one feature and check two things: that feature's files and registry entries survive, and the sibling feature's components are removed. The Swing suite test, where Alpha's documentation is kept, covers this end to end.